Remote calls through the RadialDimensionBuilder stub are rejected by the server. Almost every method fails this way: commit, commitFeature, getFeature, dimensionLocation, value, the setters and the parent-feature helpers. Each call sends a method hash with the request, and these hashes do not match what the server expects for the interface as it is declared now. The stub needs to send hashes that agree with the current method signatures so that these calls go through again. The same methods are shared with other builder stubs, and those need to agree as well.

Every method on RadialDimensionBuilder_impl_Stub has the same shape. It calls ref.invoke with the stub itself, a static Method field such as commitMethod or pickPointMethod, an argument array (or null for a no-argument call), and a hard-coded long. The comment on commit states the rule: the long must stay paired with the method. If the remote signature and the hash disagree, the server rejects the call. That is the failure users see. The casts, the exception handling and the argument marshalling all look fine. The long literal is the part that is wrong.

The values for shared methods give a clue to the cause. commit sends -7205272785379302678L here, and the same literal appears in the Perpendicular, FillHole and ShipProfileCutout stubs. commitFeature, getCommittedObjects, getFeature, getObject and faceChangeOverflowBehavior also reuse their literals across those stubs. So the hash depends only on the method itself, probably its name plus its descriptor, not on which builder declares it. A descriptor contains fully qualified type names, such as garnerix.NXObject or garnerix.features.Feature. If the constants were computed against type names that differ from the current ones, every method whose signature mentions a project type would be off. That matches what I see. It also fits the FillHoleBuilder stub, which still looks up an array class by a package name that is not garnerix. I should confirm this by recomputing a couple of hashes before I trust it.

The code suggests another fix: compute each hash at runtime from the static Method objects the stub already holds. That would end the drift for good, but it would restructure every stub in the project and change how they initialise. The narrower fix is to replace each literal with the value computed from the current signature and leave the call structure alone. Shared methods must get the same new value in every stub. commit becomes -2648576305119768353L everywhere, commitFeature becomes -6630245354925090675L, and so on. Otherwise one builder works and its sibling does not.

The overloads need care. The setParentFeatureInternal that takes a Feature and the one that takes a boolean have different descriptors, so they need distinct hashes, and I must not swap them. The same applies to the setter and getter pairs for pickPoint and radiusDiameterOption: the setter takes Point3d or ValueOption and returns void, the getter takes nothing. The return type belongs to the descriptor, so dimensionPlane, tag and value each get their own value even though they take no arguments. I also have to go through every invoke in the file, including the methods between the ones I know are broken, so that none keeps a stale literal. The convention of passing null instead of an empty array for no-argument calls stays as it is.

Beyond this file, the other builder stubs need the same correction for the methods they share with this one, and for their own methods such as curveChain and defaultEdgeContinuity in FillHoleBuilder. That stub's class lookup for the BorderContinuity array also has to name the garnerix package. If it doesn't, getMethod for setBorderTypeItems will not resolve, whatever hash is used.

A test should pin the relationship between each stub's constants and the interface, not the literal numbers. For each static Method in the stub, it should compute the hash the way the server does and assert that the long passed to invoke for that method matches. It should also check that a method shared by several stubs, such as commit, has the same hash in all of them, and that the two setParentFeatureInternal overloads differ. An end-to-end call against a local server for a few methods, for example commit, pickPoint and setRadiusDiameterOption, would confirm that the server accepts the calls.